When a FAQ topic's items fail to load, for example because the remote config that is now active no longer contains the topic the user tapped, the FAQ listing screen stays silently empty. The user should get a visible error message telling them loading failed.

Right now the FAQ listing presenter subscribes for the topic's items. In the error callback, the comment "errors are ignored" sits there and nothing else happens. So if the topic has disappeared from the config that was activated after the list was shown, the view never gets called and the user is left looking at an empty list. The view contract offers nothing for reporting failures, so the presenter has no way to report a failure.

I'll add a showError method to the View interface in FaqListingContract and call it from the presenter's error branch in place of the ignore comment. FaqListingFragment will implement it with getGlobalSnackbar and the existing generic server error string, R.string.server_error_generic. That means importing com.selridex.R. I'm using the generic snackbar instead of a custom empty state because it matches how other errors are probably shown and needs no new layout.

A Robolectric test should open the More tab and swap the remote config defaults so faq_topics holds no topics. It then taps "Live times" and checks that the generic error text appears. Afterwards it restores the defaults so other tests aren't affected.